Screens that open a fragment on the back stack do it in several inconsistent ways. The helper that pushes a fragment takes a transition argument, but call sites pass values from three separate types: an animation type in the reel options menu, a style type in registration, and a mode type in saved collections and the feed. That makes it hard to tell which transitions exist and whether two screens behave alike. I want one back-stack request helper with one transition type used everywhere, including the reel options menu's "view profile" and "view hashtag page" actions. What those actions open, and how, must not change.

In this reel options click listener, two branches navigate. When the user picks "view profile", it builds a `FragmentNavigator` on `menu.fragmentManager`, sets its `fragment` to the profile fragment from `ProfileHost` for `user.pk`, and commits with `NavigationAnimation.DEFAULT`. When the reel owner is a hashtag and the user picks "view hashtag page", it does the same with the hashtag fragment from `ExploreHost` and the same `DEFAULT` value. The rest of the listener (mute, unmute, message) does not touch this navigation code.

The trouble is not in this file alone. The same navigator takes `NavigationAnimation.DEFAULT` here, `TransitionStyle.STANDARD` in the registration runnable, and `NavigationMode.PUSH` in the saved-collection listener and the feed gesture handler. I am replacing the navigator with `BackStackRequest` and gathering those values into one `BackStackTransition` type with `DEFAULT`, `STANDARD` and `PUSH`. I considered keeping the old types as aliases that point at the new one. That would leave three spellings for the same concept, which is the confusion I am trying to remove. So every call site moves over at once, and the old imports go.

The key point is that each site keeps the value it used before. This listener stays on `DEFAULT` for both branches, registration stays on `STANDARD`, and the push sites stay on `PUSH`. The `fragment` field stays as it is, and so does `allowStateLoss`, which registration sets. The registration runnable still commits even if the fragment manager has already saved its state, so that transaction can still be lost on restore. I am leaving that as it is. The helper's constructor still takes the same fragment manager each caller passes today.

Besides the other listeners, some unclear names nearby get readable ones. `d()` becomes `getSupportFragmentManager()`, the `x` field type becomes `FragmentManager`, and `ErrorReporter` becomes `ErrorLogger`. Any remaining references to the old class and enum names need a project-wide search so nothing still imports them. A test should check that picking "view profile" pushes the profile fragment for the selected user with the default transition. It should also check that "view hashtag page" pushes the hashtag fragment for the owner's id. Finally, it should check that the push and standard call sites still produce the same transactions as before.